The helpful tips section decides whether to show based on the wrong flag of the trip filter. It should appear only when the filter is actually filtering and has at least one id. The presenter should also hold onto what it listens to, so it can stop listening when needed.

Right now the `tipsObserver` in `HelpfulTipsPresenter` shows helpful tips when `filter.enabled` is true and `filter.ids` is non-empty. The flag that says whether trips are really being narrowed down is probably `filtered`, not `enabled`, so tips can show or hide at the wrong times. I'll keep the non-empty ids check and switch the condition to `filter.filtered`. Per the existing comment, the result still maps to visible or gone (0 and 8). Tests should cover four cases: filtered with ids shows tips; filtered with empty ids hides them; not filtered with ids hides them; enabled but not filtered hides them.

The public `tipsHelper` field also looks unused here, so I'll replace it with an rx `Subscription`. That way the subscription to `tipsSubject` can be kept and released later, the same way the other presenters call `unsubscribe` on detach. I still need to find every place that assigns `tipsHelper` and update it. The place that subscribes `tipsObserver` should store its result in the new field, and whatever tears the screen down should unsubscribe it and handle the case where it is null.